In the course detail screen, a download that finishes after the user has switched to a different course item updates the wrong record and marks the wrong item as downloaded. Switching to an item that isn't downloaded locally also keeps the previous item's local state. Download completion should update the item that was actually downloaded, and the icon should reflect the item currently selected.

In `onDownloadSuccess`, the callback looks up `DownloadFileData` with the activity-level `vId` and then sets the downloaded image. That `vId` is whatever item is selected when the download finishes, not the one that started it. If the user picks another lesson mid-download, the current lesson's rows get percent 100 and show `ic_course_downed`, while the lesson that actually finished never gets marked. The callback already holds `fileData`, so I query with `fileData.vId`. I only change the icon when `fileData.vId == vId`, because the icon belongs to the current selection.

Separately, in the item-selection branch that sets `ic_course_down` for a lesson that isn't downloaded, `isLocal` is never reset. A stale `true` from an earlier local item could make the player take the local path. So I set `isLocal = false` there. A test should start a download, switch items, and let it finish. It should check that the original item's rows reach 100, that the current item's icon stays unchanged, and that `isLocal` is false after selecting a non-local item.